The profile update screen's theme generator doesn't compile against the current header binding and base theme class. It references header views that the actionbar layout doesn't have, and it doesn't properly implement the shared theme hooks. It should build and theme the header icons and title again.

Right now ProfileUpdateActivityThemeGenerator defines applyRootTheme and applyHeaderTheme as plain functions. applyHeaderTheme gives the hint background to binding.viewActionbar.searchBox and searchHint. The actionbar binding this screen uses is probably the one with ivSearchBtn and tvActionbarTitle, so those old references break. The sibling generators (login option, merge popup, profile, payment history and others) are being changed at the same moment to mark applyRootTheme and similar hooks as override. That points to the abstract theme generator now declaring them, so each subclass has to say override, or it won't compile.

I'll add override to applyRootTheme and applyHeaderTheme and point the header theming at ivSearchBtn and tvActionbarTitle. Both keep the hint background, so the look stays the same. The doc comment still talks about a search box and hint view, so I should probably reword it. applyEditTheme and the other helpers stay as plain functions, and I still need to check whether the base class declares any of them. A build plus a quick look at the screen covers it: both header views should get the hint background and the root the tertiary background.